The shared helper classes have confusing names. List helpers live on classes called Lists, Bundler and CollectionUtils, the unit return value is Unit.UNIT, and range types are called IntProgression. Elsewhere in the codebase the same return value still appears as a single-letter constant. A reader cannot guess where a helper lives or what a type means. The maintainers want each helper and type to sit under a name that says what it is, and every call site to use that name. Behaviour must stay exactly the same, and the app must still build.

OpenAppAction is a switch over action kinds. Almost every branch ends by returning a unit token, currently Unit.UNIT. A few branches also call small collection helpers spread over unrelated classes. Kind 0 builds a one-item list with Lists.wrapInList. It sizes an ArrayList with Bundler.collectionSizeOrDefault and joins two lists with CollectionUtils.plus. Kind 8 walks the row's children with Lists.until, an IntProgression, and an IntProgressionIterator whose hasMore flag ends the loop. None of these names says what the class holds, and the list helpers sit on three different classes for no clear reason.

The need is naming, not behaviour. The helpers are being regrouped and renamed across the project: wrapInList, until and clamp01 move to AdbUtils, collectionSizeOrDefault to CollectionUtils2, and plus and toList to ListOps. The unit value becomes UnitToken.UNIT, and the range and iterator types become IntRange and IntRangeIterator. Because the old names go away, this file will not compile until its references follow. So I update each use in place and keep the logic as it is. The local variable intProgressionIterator keeps its name; only its type changes. The new home AdbUtils is an odd place for generic list helpers, but it is the name used across the changed files, so I follow it rather than invent a local one.

I thought about adding compatibility aliases under the old names so only some call sites would need touching. But ActionDispatcher, SlideshowRenderer and MainActivityAction are moving to the same new names in this same pass, and two sets of names would undo the point of the rename. Case 5's CollectionUtils.withCardsMode keeps its current class, and I leave it alone. I still need to confirm CollectionUtils still provides it after plus moves to ListOps.

The edge cases are small but real. Kind 8 depends on the iterator's hasMore field and its cast of the iterator. The renamed IntRangeIterator has to expose the same field with the same meaning, or the loop could exit early or never exit. AdbUtils.until(0, childCount) has to keep the same exclusive upper bound, and the new declared type has to match what until returns. Kind 0's ListOps.plus(list2, arrayList2) has to keep the order, with the moved package first and the rest after, since saveManualOrder stores exactly that order. In case 2, both the success path and the toast-on-exception path return the token, and both must switch.

Other places still need a look. Any remaining use of Unit, Lists, Bundler, IntProgression or the old single-letter unit constant must be found, along with any caller that compares a returned value against the old unit object by identity. If both tokens stayed alive, an identity check against the old one could quietly fail. Reflection or string references to the old class names are worth a search too.

Tests should pin down behaviour, not names. For kind 0, hiding a package should save a manual order that starts with that package, followed by the other labels in their sorted order. For kind 8, the first row child whose tag equals the given string should get focus, and with no match focus should not move. Each kind should return UnitToken.UNIT, including the uninstall branch when startActivity throws. A build that succeeds with no old helper names left is the main check that the rename is complete.